Search suggestions that are plain query suggestions never show up in the result, and the suggestions that do appear can come out in a different order from the one returned by the suggestion service. Users should see every suggestion, query-type ones included, in the service's original order.

The repository maps each LBX hit through `resolveLbxHit`, ignores the emitted elements, and returns the shared `list` via `toSingle`. So anything that counts has to be added to `list` as a side effect. The category branch probably does that before its `onErrorComplete`, but the plain branch only builds `Maybe.just(SearchQuerySuggestion(categorySuggestion.getTitle()))` and never adds it to `list`, so query suggestions are silently dropped. Also, `flatMapMaybe` subscribes to all inner Maybes at once, so when category lookups finish asynchronously the list fills in completion order, not hit order.

I'll add a `doOnSuccess { list.add(it) }` to the query branch and switch to `concatMapMaybe`, so each hit resolves in turn and the list keeps the hit order. It loses concurrency, but that cost is probably small for a short list. The fallback comment should no longer say "category", since partial results now include query suggestions too. A test should feed mixed hits, with category lookups finishing out of order, and check that the result holds all suggestions in hit order.